PreviewChannelHelper computes its TAG through an unclearly named helper, xn.u_2.a, instead of the standard Kotlin class reference lookup. Other classes resolve class references in several different ways. Class-name lookups across the code should follow one recognizable path, so they are easier to read and maintain.

Right now the static initializer of PreviewChannelHelper sets TAG with u_2.a(PreviewChannelHelper.class).getSimpleName(), importing xn.u_2. The TAG value is just the simple name of the Kotlin class reference. The oddly named wrapper hides that, and other places use their own wrappers such as ClassReferenceKt.classOf or ClassRefs.of. I am making every such call go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, because it is the standard entry point and its meaning is obvious. Keeping a local wrapper would only preserve the indirection.

Here I swap the import and the call. TAG should still read "PreviewChannelHelper", and recommendationProgramIds still starts as an empty LinkedHashSet. I still need to check the remaining callers of xn.u_2 and the other wrappers, and decide whether anything still needs them. A test should pin down that TAG equals "PreviewChannelHelper".